Several dialogs (gift animation, gift pop-up, gift guide, Compose dialogs) each need their windows set full screen or sized and positioned. Callers, some from Java, reach for window-setup helpers on DialogUtils that do not exist there today. These should route to the existing full-screen and layout behaviour so every dialog's window is set up the same way.

DialogUtils already has applyFullScreen, which makes a DialogFragment's window full screen. It also has setDialogLayout, which sets the window's gravity with setGravity and its size with setLayout(width, height). Dialog code elsewhere, the gift animation, gift pop-up, gift guide and Compose dialogs' start hooks, probably expects helpers named for its own use. I could copy the window logic into each of those callers, but that would let them drift apart. Instead I'll add thin named entry points that delegate. applyWindowLayout, setupDialogWindow and onComposeDialogStart all forward to applyFullScreen, and setWindowSize forwards to setDialogLayout. That keeps one real implementation of each behaviour.

Each helper gets @JvmStatic so Java callers can invoke it directly on DialogUtils, matching how the existing helpers are probably exposed. The call sites in the other dialog classes still need to use these names. Tests should pin down that each helper produces the same window state as the function it wraps: full-screen layout for the first three, and the given gravity, width and height for setWindowSize.